The reward callback path does not hang together. OnAdLoadedListener declares no methods, so ParcelEntry calls an onAdLoaded that the interface does not have. The reward payload is also typed as RewardData in ParcelEntry but as a different type in the forwarder. The entry should deliver the reward-started event with one consistent reward type, so listeners and the forwarder receive the same data.

Today ParcelEntry holds its reward as RewardData. In accept, type 0 casts to OnAdLoadedListener and calls onAdLoaded, and type 1 casts to RewardedAdEventForwarder and calls onRewardStarted. That forwarder's onRewardStarted takes a parameter of an unclear type named bv, so the two cases do not line up. Since OnAdLoadedListener is being redefined as a shown-ad lifecycle interface with onRewardStarted(RewardItemStub, String, String), type 0 should call that method. The field and the constructor parameter should both become RewardItemStub, so one value feeds both branches without a cast.

I keep the constructor's branching on type as it is and change only the reward type. Every other place that builds a ParcelEntry must now pass a RewardItemStub, and those callers still need a look. A test should check two things: with type 0, the listener's onRewardStarted receives exactly the stored value and both strings in order; with type 1, the same arguments reach the forwarder.